The location detail sheet test checks only that a long-press on the map shows the nearest place name ("Bern") and an altitude containing "540". It says nothing about layout. If the title, coordinates and altitude overlap or swap order, or if the retry button stays visible after a successful lookup, the test still passes. I want the test to also confirm that the title, coordinates and altitude appear one below the other in that order, and that no retry option is visible once the data has loaded.

The test opens the sheet through a long-press and waits until the title reads "Bern" and the altitude text contains "540". It then asserts both values, clicks the add-favourite button and checks the repository. Nothing in it measures where views sit. A broken constraint or a stray visibility change in the sheet layout would slip through, and so would a retry button left visible after the error state is cleared.

After the wait I plan to force a layout pass on `main.window.decorView` using the shared `layout` helper from `start.Screens`. Robolectric probably does not give real positions otherwise. I then look up `R.id.location_detail_coordinates` and compare on-screen tops from `getLocationOnScreen`. Title top plus title height must be at most the coordinates top, and coordinates top plus coordinates height must be at most the altitude top. Using `<=` allows views that touch but rejects any overlap. Comparing screen positions works even if the three views sit in different parents, which comparing `top` inside one parent would not. For the retry button, `R.id.ort_detail_error_retry_button`, I assert that `isShown` is false. That also covers a parent being hidden, which checking `visibility` alone would miss.

The test class doc comment should mention the vertical ordering and the missing retry. These checks belong right after the text assertions and before the favourite click, so the state being measured is the loaded state. No production code needs to change unless these assertions fail.